On the add/edit affair form, changes the user makes don't reach the server. After picking a new marriage date, childbirth date or first-child birth date, or retyping a first child's name, submitting still sends the values loaded for the record being edited, or empty strings for a new record. Outside edit mode, or with no network, the "正在加载..." dialog never goes away. A missing action extra can crash the screen. The picked region and residence names aren't kept either. Submit should send what the form shows, and loading should always finish cleanly.

Right now `submit()` builds the JSON from the activity's string fields `jhsj`, `sysj`, `znnamem1`, `znbirthm1`, `znnamew1` and `znbirthw1`. Those fields are only filled when `GetS1` loads an existing record. The date picker results in `onActivityResult` only call `setText` on `tvJhsj`, `tvZnbirthm1` and `tvZnbirthw1`, and the comments there admit the label is never copied back. "mcyjsj" already reads from its label. So a user who changes a date or retypes a first child's name sends the old value, and a new record sends empty strings no matter what was entered.

I'd rather read from the views at submit time than copy each picker result into its field. That is the pattern "mcyjsj" and the other edit texts (`etNfsfz`, `etNvsbdm` and so on) already use, and it covers typed names with no text watchers. So `jhsj` and `sysj` come from `tvJhsj` and `tvSysj`. The first children's names come from `etZnnamem1` and `etZnnamew1`, and their birth dates from `tvZnbirthm1` and `tvZnbirthw1`. The woman's first-child keys are put a second time further down, and `JSONObject.put` overwrites. That second put has to read the views as well, or it would quietly restore the stale value. The sex codes stay as code fields because they are picked values, not text.

I need to confirm that `GetS1` also writes the loaded values into those labels and edit texts, not only into the fields. Otherwise editing a record without touching a field would send blanks where it used to send the loaded values. The picker writes unpadded dates like 2015-3-7, and that text is what goes to the server. If `GetS1` fills the label in a padded format, the two formats can differ within one record. That probably deserves a look on the server side.

In `initData` the progress dialog is shown first, but only `GetS1` or submitting dismisses it. With no network, or in add mode, it stays up. I'll dismiss it in the no-network branch and in an else for the non-edit case, and leave edit mode to `GetS1` as the comment says. I'll also switch to `"edit".equals(action)` so a null `action` can't throw. The `GetSf` loader exists in this class but is never started, so it is never used. I'll start it next to `GetMz` so its data is ready for the form. The network check nested inside the edit branch is redundant because the outer check already passed.

In the region and residence results, `sydqCode` and `nfjzdCode` are stored alongside the label, but the display strings `sydq` and `nfjzd` are not. I'll store the text too so those fields match the selection the same way the codes do. Whatever else reads `sydq` or `nfjzd`, such as caching, then sees the current choice. I'll rewrite the comments that describe the old behaviour so they say submit sends the shown text.

A test should cover these cases:
- Open an existing record, pick a new marriage date and a new first-son birth date, rename the first daughter, and submit. The JSON should carry "jhsj", "znbirthm1" and "znnamew1" exactly as shown on screen, including the second "znnamew1"/"znbirthw1" puts.
- Submitting a new record should send the entered values instead of empty strings.
- The loading dialog should close in add mode and with no network, and a missing action extra should not crash.
- After choosing a region or residence, `sydq` and `nfjzd` should hold the chosen text.